When Dart calls PPLAuthenticate.RequestAuthenticate, the Future it gets back never completes. That holds whether the watch is unknown or the serial request starts normally. The call should complete at once with null, and the real outcome should still arrive through the AuthenticateFinished event.

Today the RequestAuthenticate branch has two ways out, and neither touches result. If the watch is not connected, it builds map2 with the Identifier and PPLSerialState.Incomplete, fires AuthenticateFinished and returns. Otherwise it hands the device to WatchSerialGetter.request with a GetSerialCallback and falls through. The comment even says the result is never answered. A MethodChannel call left like this hangs on the Dart side, so any await on RequestAuthenticate blocks forever.

I could delay result until GetSerialCallback fires, but the existing contract is that the outcome travels only through the event, and listeners probably depend on that. So I answer result.success(null) on both paths: right after the early-return event, and right after starting the serial request. I also reword the comment to match. A test should call RequestAuthenticate for an unknown identifier and assert that it returns null instead of hanging. That is the early-return path, which needs no connected watch.